The app detail page's activity no longer builds against the current base activity and the components it uses. Its hooks for report parameters, intent parsing and the status bar have been renamed, the search info object and its fields are now called differently, active type is held as a number by the base class, and the banner, toolbar, loading view and background executor expose different members. Please bring the activity in line so the page builds again, keeping its behaviour: the same report fields, search parameters, shared element transition, video pausing and empty-data error state.

Today the activity overrides getPageParams, parseIntentParams and initImmersionBar, reads a searchInfo object whose fields carry a pre prefix (preSearchId, preSearchSortType and so on), and keeps its own nullable String activeType, which it parses from the intent with EMPTY's ordinal as the default. It reaches into the banner through getFirstTransitionName, setFirstTransitionName and videoBanner.videoBannerAdapter.dataSet. It tints menu icons through a static-style call on CommunityAppDetailToolbar, shows the empty error with showError(errorText(...)), and starts loading with BackgroundExecutor.get() and LoadDataRunnable. None of these match what the surrounding classes offer any more, so the page fails to build.

The fix is to adapt call sites rather than add shims that bring back the old names, because a shim would just keep two vocabularies alive. The hooks become getReportParams, which now returns HashMap<String, Any?>, initParams and initStatusBar. The search info becomes searchParams with searchId, searchSortType, searchType, searchRequestKeyword, searchInputKeyword, searchDefaultKeyword, searchDefaultKeywordPosition and searchResultNum. The banner is read through its firstTransitionName property and its now public adapter.items. The toolbar's tintMenuIcons is now a public member, so I call it on the toolbar itself inside its apply block. The loading view takes showFailure with the string resolved through resources, and loading goes through TaskExecutor.getInstance() with CreatePasswordMiscRunnable(this, 3). The banner callback lazy now builds DetailStartCallback.

Active type needs the most care. The field leaves this class, probably because the base class now holds it as an Int. Parsing keeps the string lookup but converts it: a missing key falls back to ACTIVE_TYPE_NORMAL's ordinal as a string, and a value that does not parse as an integer falls back to that same ordinal through toIntOrNull. So the default moves from EMPTY to ACTIVE_TYPE_NORMAL, which I want to be deliberate. Because the value is never null now, the report map can put activeType directly without the empty-string fallback. Downstream readers of active_type would then see a number rather than a string, and that still needs a look. The displayInfo parse gets an explicit cast to SimpleDisplayInfo? so the type stays right with the JSON helper.

initData calls initSearchParams, which I probably have to supply locally as a private function now. It copies the eight values into searchParams and passes them on with applySearchParams. The guard is unchanged: search parameters are re-applied only when id, sort type and type are all non-empty. putSearchParams keeps its rule of putting each key only when its value is non-empty. The comments say SignInDispatchRunnable and the install callbacks use this activity as a Context, so I expose getActivityContext.

Other pieces have to move with this. The banner gains bindVideo, bindImage and pause, and its adapter becomes public. The toolbar makes activity and tintMenuIcons public. A scroll listener pauses the banner once it has scrolled fully out of view. Callers of the old hook names elsewhere still need checking.

Tests should pin down the active type parse: a missing key and a non-numeric value both give ACTIVE_TYPE_NORMAL's ordinal, and a numeric string gives its integer. A null displayInfo should show the load_failed_empty failure and not start a request. Search parameters should reach the report only when id, sort type and type are all set. The banner should pause when the first item's type is type_tube, and the share exposure report should fire only once per expansion.